The base fragment class that our tab fragments share is moving to the standard Android fragment callback and accessor names. The abstract task list fragment still overrides and calls the old, unclear names (c1, m2, f1, q1, U(), getState). Once the base class changes, it will stop compiling, or its overrides will silently never be called. The task list tabs must keep their current behaviour: build the sort and main menus, handle menu picks, show the sort dialog against the hosting activity, and store sorting and display-mode changes. The code should also be readable against the platform's documented lifecycle.

TaskListFragment currently hooks into its base class through names whose meaning is unclear. c1 is where it enables the options menu via m2(true), marks itself ready and calls super. f1 clears the menu, inflates the sort menu from getSortMenuRes() and then R.menu.main. q1 dispatches menu item ids and falls back to super. showSortDialog passes U() as the context for SortingDialog. The narrowed accessor getState() casts the base saver to CollapsibleState, and every sort or display-mode change goes through it before storing a snapshot via getController().getSettings().

The base class and its siblings are switching to onCreate, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, getActivity and getSaver. ModelsMenuFragment and TaskDetailTab are being moved the same way, and the new ScenarioFragment is written against those names. Leaving this class on the old names would break the build. Worse, a lingering method that no longer overrides anything would quietly drop the menu or the ready flag. So I am renaming in place and keeping every body the same: the same call order in onCreate, the same menu.clear() before inflating so rebuilds never duplicate entries, and the same switch with the super fallback. I considered keeping thin forwarding methods under the old names, but that would just keep two vocabularies alive across the fragments.

The cast in getSaver stays, with its comment that it holds because createSaver builds a CollapsibleState. setDisplayMode and setSortOrder still store the whole snapshot after each change. getSortOrder and getSortValue keep reading the same two state fields they read today; I am not changing what they return here. getActivity() can be null if the fragment is detached. showSortDialog makes no check today, and renaming does not change that, so it is worth a separate look.

Subclasses that override c1, f1 or q1, or call getState(), need the same rename, and I still need to search the project for them. The tests should pin down a few things. Creating the fragment enables the options menu and marks it ready. Calling onCreateOptionsMenu twice leaves the sort and main items present exactly once. An unknown item id reaches the base onOptionsItemSelected. Choosing a sort, or setting a display mode, stores a snapshot carrying the new value.